The otter renderer is hard to read and maintain because most of what it relies on has meaningless names: the base renderer class, the entity type it draws, the resource-location helper, the three item layers, the final layer, and the model calls that place items in the hands, on the head, and floating beside the entity. The other friend renderers are being moved to readable names, and the otter one should match them. Rendering must not change: same texture, same model, same layers in the same order, and the same placement of held, head and floating items.

Right now OtterRenderer extends k4_5303<k3_4021> and builds its texture through k6_5593.getResourceLocation. It registers four layers in order: k7_5318, which places hand items through the model's k3_4985; k1_5320, which places the head item through k7_4984; k5_5322, which places a floating item for the entity through k2_5148; and finally k9_5321. The texture override takes a k3_4021. Nothing here is broken at runtime. The problem is that none of these names says what it does, and the sibling renderers are being moved to a shared vocabulary at the same time. Otter is the only one of these with the third, entity-aware layer.

I'll map each name to the one the other renderers now use: AbstractFriendRenderer<KemonoMeleeMob>, ModHelper, ItemInHandLayer, HeldItemLayer and FriendsLayer, plus LayerFriendHeldItem for the floating-item layer. On the model I'll call renderHeldArms, renderHeadItem and renderFloatItem. The model class k8_5137 keeps its name, so the casts to it in each layer stay as they are and still depend on the model passed to super being that type. I'm not trying to unify the model method names across animals. RedFox's model, for example, uses translateHand, so each model keeps its own naming.

One thing to watch: Caracal and Fennec used HeldItemLayer for the hand layer before, and now that name means the head-item layer. Any stale reference would compile against the wrong layer. Those classes, and the model and layer classes themselves, need a look to make sure the declarations match these names. Tests should check that the project compiles and that an otter still renders with its texture. They should also confirm that items in its hands, on its head and floating in front of it land where they did before, with the layers still drawn in the same order.